MainActivity opens a SearchDatabase when it is created but never closes it, so every activity instance leaks an open database connection. The database should be released when the activity is destroyed. This matters for real lifecycle churn, and in tests that start many activities.

In onCreate, MainActivity builds a local SearchDatabase, hands it to CacheStore, and then drops the reference. onDestroy only cancels the coroutine scope. So nothing can close the helper, and its connection stays open after the activity is gone. The fix is to keep the instance in a lateinit property, assign it in onCreate, and call search.close() in onDestroy after scope.cancel(). Cancelling the scope first probably stops coroutines that might still touch the database. I need to check whether CacheStore or any background IO keeps using the helper past that point. Opening and closing per query would be the other route, but CacheStore already holds one instance, so owning it for the activity's lifetime fits better.

The tests need the same care. AppTest should record each ActivityController it starts and drive pause, stop and destroy in @After, so onDestroy actually runs. Tests that open their own SearchDatabase, such as LinkTest and ProvidersTest, should close it with use or close(). A test should show the full activity lifecycle finishing cleanly with the database closed.